Mining rewards are wrong in three places. Redstone, lapis and coal ores never get their extra drop multipliers, although the code clearly means them to (Fortune III on redstone ore should give 12 items). Magma blocks and glowstone are grouped with the ores behind the same leading check, when they should be handled on their own terms. Mining exp also adds a different amount than the action bar reports. Players should get the intended drops, the right blocks should reach the mining handling, and the exp gained should match the message shown.

The drop multipliers compare `oreType` against block materials such as `REDSTONE_ORE`, `LAPIS_ORE` and `COAL_ORE`. Going by how `oreType` is used, it probably holds the material of the dropped item, not the block. If so, those comparisons can never be true, and the ×3 and ×2 bonuses never apply. The fix is to read the broken block's own type from `e.getBlock().getType()` once, store it in a local, and compare that in both checks. I still need to confirm this read happens before anything changes the block. I keep the `veinMiner` conditions on the deepslate lapis and deepslate coal variants as they are. I also leave `oreType` alone for whatever it does further down, since it may be correct there.

In the exp branch, the grouping parenthesis closes after `GLOWSTONE`. That puts `MAGMA_BLOCK` and `GLOWSTONE` inside the ore group, so whatever condition is ANDed in front of that group also gates them. Those two are not ores and should not depend on that guard. I move the closing parenthesis so the ore alternatives stay grouped and the two extra blocks are ORed at the outer level. Java gives `&&` higher precedence than `||`, so they then pass on their own. This is the smallest change that fixes it. Splitting them into a separate branch would mean duplicating the body, including the placed-block check that calls `isBlockPlaced` and `RemoveBlock`. Before going further I need to check that the leading condition really is meant to cover only the ores.

In the exp award, the guard tests `tempExp > 0` and the action bar reports `tempExp`, but `setXp` adds `exp`. Whenever the two values differ, the player gets a different amount than the message says. Adding `tempExp` makes all three agree.

Tests should break a redstone ore with Fortune and check that the count is tripled, and do the same for coal with the ×2 multiplier. Deepslate lapis and deepslate coal should get their multiplier only when `veinMiner` is set. Breaking magma or glowstone should reach the exp branch even when the leading guard is false. A placed magma block should still earn nothing and be untracked. After a mining break, the mining exp should rise by exactly the amount the action bar shows.